Several screens' empty/status views have names ending in "RefreshListener" or "Refresher", though they are ListEmptyView subclasses and not listeners. Examples are PaperListRefreshListener, HomeRefreshListener and TestReportRefresher. The misleading names make the code harder to read and search. Each class should be named for what it is, an empty view.

In PaperListActivity, statusView is built as a PaperListRefreshListener and added to fl_content. Its class extends ListEmptyView and is documented as the empty-list view whose retry action reloads the papers. So the "RefreshListener" suffix describes a side behaviour and not the type. It also sits beside real listeners in app.listener, such as PaperListLoadListener and PaperListTitleListener, which makes it easy to mistake for one. The same mislabel appears for the home, test explain, test report, study record, message, wrong-exercise and two collection screens. MyMessageListActivity also imports a separate MessageRefreshListener, which makes the confusion worse there.

I'll rename each class to the "EmptyView" suffix. The packages, constructors and behaviour stay as they are, and each call site only changes its import and the constructor in initView. In this activity the comment about statusView needing to exist before requestPapers still holds, since the construction order is unchanged. The compiler catches any missed reference in Java code. Other references, including any in files I haven't opened yet, still need a search. No behaviour changes, so a build is the main check.